The search results header in the search screen takes its text colour from a separate colour source rather than the app's main theme. Other screens use the main theme, so the header can show a mismatched colour. It should follow the main theme like the rest.

In the search screen lambda, the header is built from the quoted query via e1.n_2.x. It takes its textPrimary colour by reading ThemeColors.localColors through composer.j and casting the result to AppColors. That local is probably a leftover parallel provider. If the theme at the root only provides the app theme's colours, this read gets a default or stale AppColors. The header would then not follow the active palette.

The fix is to read textPrimary from theme.AppTheme.LocalColors instead. That way the header uses the same composition local as the rest of the UI. Weight w_2.q, size 14 and the padding stay as they are. Since only this file changes, I still need to check that nothing else reads ThemeColors.localColors before it can be dropped. A test should render the search results under a non-default palette and check that the header's colour equals that palette's textPrimary.